The profile photo flow in the edit-profile screen keeps its request codes in two places. The camera, gallery and crop codes are declared as constants, but the result handler compares against bare numbers, and a comment warns that both places must be edited together. That duplication is easy to get wrong and could silently break photo picking. I want the result handling to stay in step with the declared codes automatically, with no note needed. The upload helper's parameter also shares its name with a field, which makes it confusing to read, and that should be cleared up without changing upload behaviour.

In `EditProfileActivity`, `CAMERA_CODE`, `GALLERY_CODE` and `CROPING_CODE` hold 2344, 2444 and 2345. `onActivityResult` ignores them and checks `requestCode` against the literals 2444, 2344 and 2345. The doc comment above the constants only exists to warn that the two must be kept in agreement. The cure is to compare against the constants themselves. That makes the comment pointless, so I delete it rather than reword it. The values do not change, so the gallery branch (which still needs a non-null `data`), the camera branch and the crop branch, which checks `outPutFile.exists()`, behave as they do now. Where the intents are launched, probably `startActivityForResult` calls, I should check that they already pass these constants and not literals of their own. If any use literals, the same drift risk remains there.

`uploadImage(File outPutFile)` has a parameter that shadows the `outPutFile` field the crop branch uses. Inside the method, the name points to the argument, and a reader could easily take it for the field. I rename the parameter to `imageFile` and pass that to the `TypedFile` built as "image/jpeg". The callers pass a file by position, so their call sites stay the same. Leaving the name as it is, or reading the field directly, would hide which file gets uploaded.

Behaviour should be identical. A test or manual check should cover four paths. The gallery result with data should start cropping. The camera result should start cropping. The crop result should read the output file and go on to upload it. A gallery result with null data should still skip cropping.